The app's view models reach the data repository in inconsistent ways. Some go through `App.settings`, some through `App.getRepository()`, and some through `App.getInstance()`. That makes it unclear what the single source of data is. I want one consistent way to reach the repository everywhere.

Right now WeightViewModel reads `weightHistory` from `App.settings.getAllWeights()` and routes save, update and delete through `App.settings`. RecordViewModel does the same for history records, latest weight, latest waistline and saves. UnitDefaultsViewModel, by contrast, calls `App.getRepository().saveWeight(...)` and `App.getInstance()`. These are the same data operations under different names. The `settings` name is misleading because these calls are weight and waistline persistence, not preferences. I plan to expose one property-style accessor, `App.repository`, plus `App.instance`, and point every caller at them.

I'm choosing property access over keeping the getter methods because Kotlin callers read it naturally. It also lets me drop the duplicate `settings` path entirely rather than alias it. Every other file that still uses `App.settings`, `getRepository()` or `getInstance()` probably needs the same switch, or it won't compile once the old accessors go away. The method signatures on the repository stay the same, so behaviour shouldn't change. A test should check that adding, updating and deleting a weight through WeightViewModel is reflected in `weightHistory`.